The member-levels state in BenefitsViewModel is misleadingly named. A flag that means "levels are loaded" is exposed as hasPendingPayment, backed by a field called lastPaymentNoticeAt. That invites misuse by anyone reading the Member screen or loader. Give it an honest name everywhere it is used, without changing behaviour.

Today the Member composable checks vm.hasPendingPayment.value in its LaunchedEffect to decide whether to call loadMemberBenefits. It also passes that same value into MemberCard as the "loaded" argument. loadMemberBenefits sets it to true after parsing the "member-benefits" response, and the reset path clears the backing lastPaymentNoticeAt to false. The doc comment already says "Whether the levels are loaded", so only the names lie. MemberCard's own parameters are mislabelled as well: it calls the refreshing flag isMember, the message memberLevel, and the loaded flag isLoading.

I could keep hasPendingPayment as an alias, but that preserves the confusion. Instead I'll rename the state itself to levelsLoaded and drop the getter. Then the loader, the reset path (getLevelsLoaded), the test assertion and both uses in Member move together. I'll also align MemberCard's field names and the retry-button comment. Positional arguments and semantics stay the same. The existing test should keep asserting that vm.levelsLoaded.value is true after a successful load and that levelMessage is null.